When the request that loads a user's liked games fails or comes back without a body, markFavorites silently never calls its callback, and the caller just waits. A failed favourites fetch should be reported as an error through the existing callback so callers can react.

Today loadFavoriteList runs inside an Observable that markFavorites zips with other sources. In the response handler, when the response is good and has a body, it emits the parsed likedGames if the list is not null and then calls onComplete. When that check fails, nothing happens at all. The emitter neither emits nor completes, so the zip hangs and the callback never fires. A null list does complete without a value, which stops the zip cleanly, and I am keeping that behaviour.

I want the missing branch to end the stream with an onError carrying the response code. The zip then passes the failure to the subscriber's error path, as the existing wiring already does. I still need to check that markFavorites' subscriber handles onError and reaches the callback. I could emit an empty list instead, but that would mark nothing as a favourite and hide a real failure. The doc comment needs updating too. A test should pin down that a non-success response or an empty body reaches the callback as an error, and that the null-list case still emits nothing.